RecapLoginMessage's Parcelable reader refers to PlacedBet.CREATOR directly. PlacedBet is a @Parcelize class, so its CREATOR exists only in the bytecode and Kotlin source cannot name it. The reader must rebuild the bet from the same parcel bytes as before, and the project has to compile.

In createFromParcel, RecapLoginMessage reads an int marker first. If the marker is non-zero, it reads the bet inline through PlacedBet.CREATOR, then moves on to the message type marker. The Parcelize plugin adds CREATOR only to the generated bytecode, so Kotlin sources cannot reference it. EndedBetDetailInfo has the same problem with WinningSelectionResources.CREATOR.

Java code compiles against the bytecode and can see the field. I'll add a small Java helper, ParcelableCreators, in domain.models with one accessor for each class, and have both Kotlin readers call it. I could instead rewrite the bet fields by hand or use readParcelable with a class loader, but either would change the wire format. The marker and the inline payload have to stay exactly as writeToParcel produces them. A test should round-trip a message once with a bet and once with the bet null, and check that the fields read after the bet still come out correctly.